The heart-rate measuring screen does not use the saved Go band. The band controller points at a presenter and a connection config that the measuring screen no longer uses. Its Rx calls and the event subjects it fires on do not match the names they are called by, so it cannot drive the screen.

Opening the measuring screen with a saved band should connect to it. Start should stay disabled until the band is measuring. The band's heart rates should then be shown and averaged. If Bluetooth cannot be enabled, the screen should say so and close.

Today the presenter gets heart rates from an `Observable<Int>` called `heartRateSource` and subscribes to it in `init`. Nothing connects that source to the band. The band logic sits in `ZallaFenGoHeartRateController`, which imports a `HeartRateMeasurePresenter` and a `GattConnectionConfig` from packages the screen does not use. Its Rx chains call single-letter methods such as `.e`, `.k` and `.l`, and `.h.b` on the subjects. What those are meant to be is unclear, but they are not the RxJava API the rest of the app uses. As a result the controller cannot report to the real measuring presenter.

I will make the controller talk to the Kotlin presenter under the screen's presenter package. The short calls become what they plainly intend. In `enableBluetoothAndConnect` that is `observeOn` on the main thread and then `subscribe`. In `onCharacteristicChanged` and `scheduleAction` it is `subscribeOn` plus `observeOn` on the main thread and then `subscribe`. The connected and activating notifications become `onNext(null)` on two plain `PublishSubject<Void>` fields, which live in a small events holder.

For the Bluetooth-failed path, the controller builds the dialog from string resources, so it should call the factory method that takes resource ids. I expect that is `createResourceDialog`, but I still need to check that `DialogFactory` really has it with that signature. The `GattConnectionConfig` import moves to the package where the class actually lives.

I considered keeping the presenter's `heartRateSource` and having the controller push into it. The controller's own design argues against that. It already reaches the presenter through its view, by casting to `HeartRateMeasureScreen` and reading `presenter`, and its failure dialog is built from that presenter. So the presenter will instead own the controller. In `init` it sets the controller's view to a screen wrapping itself and calls `enableBluetoothAndConnect`. The controller calls back through static hooks for "measuring activated" and "heart rate changed". `init` now shows Start disabled, and only the activation hook enables it.

Edge cases. The cast to `HeartRateMeasureScreen` throws for any other view, and the comment in the controller says so. The presenter always installs that type, so this is acceptable, but nothing else should set the view. `scheduleAction` sends events on the main thread rather than the GATT callback thread. That keeps the view updates legal, and it means tests must idle the main looper before they assert.

Teardown also matters. `unsubscribe` must cancel any pending reconnect, clear the controller's subscriptions, and disconnect the GATT client from its characteristic provider. Otherwise a closed screen could keep receiving beats or keep reconnecting. I need to confirm that `cancelReconnect`, `subscriptions`, `gattClient` and `characteristicProvider` are reachable from Kotlin.

A Robolectric test should open the screen the way the navigator does, with a band address saved and the band in range. It should wait until Start is enabled, with heart rates reported before Start shown but not counted. After Start, beats of 120 and 131 should display "131 bpm". Ending should return an average of 126 and the activity's local id, and finish the screen. A second test should disable Bluetooth enabling and check that the info dialog appears and the screen closes.